The item-job test classes and the block-job tests each carry their own private copies of the same helpers. These cover looking up an hport item by id, putting it in the player's hand, using it in the air or on a block face, spawning a vanilla mob at a spot, reading an effect as "amplifier/duration", and collecting logged explosions, added entities and item drops. The copies have already started to drift apart. Every new job test has to paste them again. These helpers should live once in the shared test world, so each test reads as the job it checks and not as setup boilerplate.

ItemJobsATest defines its own static item(id) that looks the id up in the hport namespace of ForgeRegistries.ITEMS. It also has hold(id), which puts a fresh stack in the main hand and ticks once so the player picks up attribute modifiers. use() and useOn(pos, face) call the player's game-mode methods, and useOn builds a BlockHitResult at the top centre of the block. mob(x) creates a Vindicator and adds it by hand. effect(entity, effect) saves the effect instance to a CompoundTag and formats "Amplifier/Duration". explosions() maps the Level.Exploded log to Explosion objects. ItemJobsBTest repeats nearly all of this and also has useAndRelease(), cooling(stack), added(kind) and drops(item). BlockJobsTest builds its own BlockHitResult and its own pig spawner. Each copy is correct, but there are three of them, and they differ in small ways, such as ATest lacking cooling and writing out the cooldown check inline.

TestWorld already holds the level, the player, tick/tickUntil, logged(...), all(id) and spawn(id, x, y, z), so it is the natural home for these helpers. I'll move them there and not into a shared abstract base class. The tests already hold a TestWorld field `w` and never inherit, and a base class would tie every test class to one hierarchy for no benefit. I'm adding spawn(EntityType<T>, x, y, z) as a typed overload, and the string form will delegate to it. That way mob(x) becomes a one-line call, and the unchecked cast stays only in the id-based version. item(id) becomes a public static on TestWorld, because the spawn-egg test calls it without needing a world instance. hold, use, useOn, useAndRelease, cooling, effect, explosions, drops and a typed added(Class<T>) become instance methods.

added needs care. ItemJobsBTest's version returns a count, but the anar dynamite test needs the first CustomDynamiteEntity itself. A version that returns a list filtered and cast to the class serves both cases: callers call size() when they want a count, and get(0) when they want the entity. That means the B test's count uses have to be updated to match. drops(Item) returns a count, which matches the old inline stream in the ice sword test. The useAndRelease in the horn test keeps the same behaviour: use, five ticks, then release the item.

Some details must survive the move exactly. hold must still tick once after equipping, or the katana damage check of 6.0 would no longer see the tier modifiers. useOn must keep the hit vector at x+0.5, y+1, z+0.5, so the chickager still lands at (2.5, 64, 0.5). effect must still return null when there is no effect. BlockJobsTest's click passes the stack explicitly, but once it routes through useOn, the used stack becomes the main-hand item. click sets that hand to the same stack first, so the result should be equivalent.

Beyond the three files here, the other job tests that carry copies of these helpers probably need the same cleanup. After the move, imports such as CompoundTag, MobEffectInstance, BlockHitResult, Level, ItemEntity and ResourceLocation become unused in ATest and should go. The other new TestWorld helpers (strike, playerHits, until, retarget) belong to tests not in this class, so I won't touch them here.

For verification, I'm not changing any test semantics. Every assertion value stays as it is, including "1/200", "0/160", an explosion radius of 3.0F, four snowball drops, and 200 eggs. So the whole suite passing unchanged is the check. If a helper drifted in the move, such as a missing tick in hold or a shifted hit vector, the damage, position and tilling assertions would catch it.